The repository classes that load Firestore collections through the network-bound resource refer to their RxJava and Retrofit types by short, unclear identifiers, such as c_2 for the stream, a0_2 for the HTTP response and b_2 for the disposable container. That makes the return types and overrides hard to read and hard to match against the library API. Every repository, ConfigurationsRepository included, should name the real RxJava 2 Flowable, CompositeDisposable and Retrofit Response types, and behaviour should not change.

ConfigurationsRepository imports nj.c_2, pj.b_2 and vp.a0_2. Its lazy `disposables` is built as `b_2()`. `loadFirestoreConfigurationsRX` returns `c_2<Resource<ArrayList<FirebaseAppVersion>>>`, and the anonymous NetworkBoundFlowableResource overrides `createCall()` as `c_2<a0_2<ArrayList<FirebaseAppVersion>>>`. From how they are used, these are probably Flowable, Retrofit Response and CompositeDisposable. Because they are used opaquely, no reader can tell what the API contract is.

The fix is to import io.reactivex.Flowable, io.reactivex.disposables.CompositeDisposable and retrofit2.Response, then swap them in at the same three places. I could add typealiases or wrap the calls instead, but that keeps an indirection layer nobody needs. The other repositories are getting the same direct replacement, so ConfigurationsRepository should match them. PromoCodesRepository and StationRepository also call the short method names `g`, `d`, `e` and `b`. Those become `subscribeOn`, `observeOn`, `subscribe` and `add`, and the subscriber becomes LambdaSubscriber with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. In this class the rest of the body needs a read for any similar calls. The overrides only compile if NetworkBoundFlowableResource and TMAService declare Flowable and Response in their signatures too. Those are probably among the other files being touched, but I need to check them.

Nothing in the logic changes. The "refresh"-versus-ETag argument, `shouldFetch` returning `!localLoading`, and `loadFromDb` mapping the DAO result all stay as they are. A test should check that a forced refresh still sends the literal "refresh", that local-only loading skips the network, and that the emitted Resource list is unchanged. Beyond that, a clean compile is the main check.